The performance list binding lets callers supply a score formatter and a player performance, but gives no way to read either back. Code that needs the bound formatter or performance cannot get them from the binding. Both should be readable, and may be null when nothing has been bound.

Today PlayerPerformanceBinding3 offers its inflate entry points but has nowhere to keep the bound values. There is no stored ScoreFormatter or PlayerPerformance and no getter for either, so the variables work one way only. Its siblings have the same gap: PlayerPerformanceBinding, ReviewFormBinding, DrillScoreBinding2, TrainieSelectionBinding and the others. The fix is the same in each: a protected field marked @Bindable for every variable, plus a @Nullable getter. That puts the state in the abstract base, where the concrete implementation can assign it in its setter. I prefer this over making each caller keep its own copy, which would drift from what is actually bound.

Here the variables are mViewModel, typed ScoreFormatter, and mPerformance, typed PlayerPerformance. The field names must match what the implementing subclass assigns, so I still need to check that subclass. The getters are nullable because nothing is bound until a setter runs. A test should check three things. Both getters return null before any binding. After setting, each returns the exact instance passed in. Setting null clears it again.